Several of our native-module tests (notifier, Google sign-in, in-app update, video prep) each build their own anonymous Promise stub that pushes the resolved value or rejection code into a list. They are near copies of one another, and one of them already differs slightly in how its two-argument reject behaves. I'd like a single shared test promise that records what each call settles with, so these tests stop repeating the boilerplate and behave the same way. Test assertions should not change.

Right now each of these test classes keeps a `List<Object> settled` plus an anonymous `Promise` whose `resolve` adds the value and whose `reject` overloads add the code. The tests then assert on `settled.get(n)`, `settled.size()` or `settled.isEmpty()`. In the notifier test that pair is a field named `promise` that is handed to `show` and `areEnabled`. The video prep test has the two-argument `reject` delegate to the three-argument one instead of adding directly. The result is the same, but it shows how these copies drift apart.

My plan is a shared `RecordingPromise` in the `com.obrovel` test package that extends `ArrayList<Object>` and implements `Promise`. I could have wrapped a list and exposed a getter. That would mean every test has to rewrite `settled.get(0)` as something longer. If the promise is itself the list, each test just replaces its list and its anonymous stub with `private final RecordingPromise settled = new RecordingPromise()`, passes `settled` wherever it used to pass the stub, and keeps every existing assertion as it is. The `java.util.ArrayList`/`List` and `Promise` imports go away, and a `RecordingPromise` import takes their place. I should check whether `Promise` has other abstract methods in the React Native version we build against. The old stubs only overrode these three, so probably not, but if it does the class won't compile.

In this file the call sites change from `promise` to `settled`: `show` is called twice and `areEnabled` once. The indexed checks stay as they are, with `get(0)` true and `get(1)`/`get(2)` false. The tests themselves are the check here. They should pass with unchanged expectations, which shows the recorded order and contents are the same as before.